Pill reminder alarms are unreliable. On phones whose language is not English, the reminder slot's time, stored with an English AM/PM marker such as "08:00 PM", probably fails to parse, so no alarm gets scheduled. Even when it parses, the alarm can land at the wrong hour. A slot near noon, such as 11:50 AM, should ring at 12:05 PM but can ring just after midnight instead. Each reminder should fire 15 minutes after its slot time, in any device language. The pill summary list reads the same stored times and should parse them the same way.

Scheduling joins slot.Day and slot.Time and parses them with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss hh:mm aa" in the default locale. The "aa" marker is then matched against that locale's AM/PM strings. The stored text carries English "AM"/"PM", and the scheduling code itself checks slot.Time.contains("AM"). Under another locale the parse probably throws, and the alarm is never set. The fix is to build the formatter with Locale.ENGLISH. PillSummaryRecyclerViewAdapter uses the same pattern and needs the same change, along with a java.util.Locale import. This file needs that import too, so I have to check it is there.

The second fault is the order of the Calendar calls. The code sets HOUR_OF_DAY and MINUTE, calls add(MINUTE, 15), and only then sets AM_PM from the text. Calendar resolves the hour from whichever field was set most recently. Because AM_PM comes last, the next computation rebuilds the hour from HOUR plus the forced AM/PM and overrides the 24-hour value and the 15-minute shift. Take an 11:50 AM slot. The add carries it to 12:05, and then forcing AM turns that into 00:05 on the same date.

I could drop the AM_PM assignment entirely. The smaller change is to move it ahead of the HOUR_OF_DAY and MINUTE sets and the add. HOUR_OF_DAY is then the last hour field set, so it wins, and add() carries correctly across noon and midnight. I leave the day, month and year sets where they are. One question still needs a look: how `hour` is derived from the parsed date. It should be a 24-hour value; if it came from the 12-hour HOUR field, PM slots would still be wrong.

Tests should parse a slot while the default locale is non-English, for example German, and confirm an alarm time comes out. They should check that an 08:00 AM slot gives 08:15, that an 08:00 PM slot gives 20:15, and that 11:50 AM gives 12:05 PM on the same day rather than 00:05. The summary adapter should show the same parsed time under a non-English locale.